When a client sends REGISTER, the server prints each submitted field name together with its value to standard output, so a new user's plain password ends up in console logs. Registration should keep working exactly as it does, but the password value must never be printed. The registration test should fail if the password ever shows up in the output again.

FUSEUser's parsing loop splits each name=value pair and prints name+"*=*"+value to System.out before dispatching on the name. That includes the password line, so every REGISTER writes the clear password to stdout. I can keep the trace but drop the value, printing only the name. Special-casing just "password" would be fragile, because setProperty takes arbitrary names. While I am in that loop, the empty catch swallows every setter failure silently. I will send it to Log.error so a bad field is at least visible, and it still doesn't abort the rest of the parse.

For the test in FUSELightTest, I need a password that is distinctive enough not to appear by accident, so I'll use "regsecret" instead of "pw". I capture System.out into a ByteArrayOutputStream around the client exchange and restore the original stream in a finally block so a failure doesn't leave later tests writing nowhere. Then I assert the captured text lacks the password, and I keep the existing checks on email and the hobby parameter. The capture only sees output from this JVM, so this probably assumes the server under test runs in-process. That is worth confirming.